Callers of the ImageView image-loading helpers have no way to ask for a cross-fade when the image appears, for the image to be centred inside the view, or for a circular crop. The existing load overloads only set placeholder, error and fallback images and the memory-cache setting. Screens that want a softer image transition or round avatars have to build their own Glide requests, which skips the shared URL fixing, activity-lifecycle check and timeout. A single load call should offer these options and keep the same handling of empty URLs.

The current load extensions on ImageView resolve the activity with scanForActivity and stop if it is finishing or destroyed. They fix the URL through UrlUtils, wrap it in MyImageGlideUrl, and apply placeholder, error and fallback resource IDs when those are set. They then choose skipMemoryCache based on userMemoryCache. None of them exposes a transition or a transformation, so a caller wanting a round avatar or a cross-fade has to leave the helper.

I'll add another load overload with three boolean flags: withCrossFade, withCenterInside and circle, all off by default. Adding flags to an existing overload would be harder to resolve and could break existing call sites, so a separate overload is simpler. An empty URL goes to the existing four-argument load, so the placeholder, error and fallback behaviour stays as it is now. For a real URL I pass measuredWidth to fixUrl when it is positive, as the other paths probably do. Resource IDs of -1 or 0 mean "unset". Cross-fade uses DrawableTransitionOptions.withCrossFade, which needs one import. centerInside and circleCrop are applied in that order when both are set. This path always skips the memory cache, which matches the existing default, and uses a 5000 ms timeout.

One thing still needs a look: calls that give only the first four arguments and rely on defaults could now match more than one overload. Tests should cover four things. An empty URL shows the placeholder. A destroyed activity loads nothing. A zero resource ID is ignored. When both are set, circleCrop runs after centerInside.